The API server address is typed out in full in many places. The login screen alone repeats it for the login SMS code, password and SMS-code login, and third-party login. Pointing the app at another server means editing many files and risks missing one. The address should be defined in one place and be overridable without code edits, with default behaviour unchanged.

Right now LoginActivity hands doRequest literal URLs: the messageSms.sendLoginSms action for the login code, member.login for both login branches (the ones building params with ids 1 and 51), and member.loginUsersns for third-party login. Constant already has GET_LOGIN and GET_QQ_WX_LOGIN holding those same strings, plus an HTTP_URL_HEAD base. But every constant is its own literal, so the base is never actually used to build them. Other activities (Register, ForgetPswActivity, SettingActivity, search, address editing, content screens) have the same copy-paste problem. I plan to build every endpoint constant as HTTP_URL_HEAD plus its action path, let HTTP_URL_HEAD come from a system property with the current address as default, and have each screen reference the Constant field instead of a literal.

One catch is ordering. Once HTTP_URL_HEAD reads a system property, it is no longer a compile-time constant. The static fields that concatenate it therefore depend on declaration order, so the base has to move above its first user or those initializers would be illegal forward references that do not compile. The login SMS URL needs a field too. I need to check that LOGIN_CODE exists and resolves to sendLoginSms, not the register or forgot-password SMS action. The override value is expected to end with a slash, and each action keeps its trailing "?". A test should confirm that with no property set, GET_LOGIN, GET_QQ_WX_LOGIN and LOGIN_CODE equal the old literals exactly, and that with the property set they start with the new base.